The scoreboard activity is hard to read and maintain. Most of its calls go through opaque one- or two-letter names: the event bus singleton, the fragment manager, the action bar, options-menu invalidation and the snackbar builder. Several calls into the scoreboard fragment and the base activity also use names that no longer match those classes. The other activities are being moved to the real, named library and support APIs. This screen should match them, so that it builds against them and a reader can tell what each call does. Its behaviour must stay exactly the same.

The activity already works as a scoreboard. It posts a FlagPayload when the user confirms closing the room. It looks up the fragment tagged "ScoreboardFragment" to start and end selection, tint the header and return the current page. It adds that fragment only when savedInstanceState is null. It picks the host, solo or client menu from the server state and shows a "player joined" snackbar whose action opens connection management. It registers for events in onStart and unregisters in onStop. Almost none of this can be read from the calls themselves: c_2.a().c(...), f().a(...), g().a(...), d() and a builder chain of a(-1), a(text), b(res), d(color).

The problem is readability and consistency, not behaviour. The sibling activities are moving off these names onto the real ones: setSupportActionBar, getSupportActionBar().setTitle, supportInvalidateOptionsMenu and EventBus. This file is the same kind of work. I map each opaque call by how it is used, not by guessing. c_2.a().a(this) in onStart pairs with c_2.a().b(this) in onStop, so those are EventBus.getDefault().register and unregister, and c(...) is post. f().a(tag) returns a fragment for a tag, so it is getSupportFragmentManager().findFragmentByTag. The chain f().a().a(id, fragment, tag).a() is beginTransaction().add(...).commit(). g().a("") and g().a(true) are setTitle and setDisplayHomeAsUpEnabled. d() becomes supportInvalidateOptionsMenu. The snackbar chain becomes SnackbarManager.show with Snackbar.with(...).duration, text, actionLabel, actionColorResource and actionListener, and the listener becomes an ActionClickListener with onActionClicked.

I considered adding small wrapper helpers for the fragment lookup, since it repeats four times. Calling the library APIs directly matches what the other activities now do and keeps this a pure rename, so I leave the structure alone.

Some names point into other classes. The selection hooks and the colour call on ScoreboardFragment become disablePaging, enablePaging and setHeaderColor. The inherited menu field becomes position. I still need to confirm in ScoreboardFragment and ContextualActivity that these names are what they actually declare; otherwise this file will not compile. The FlagPayload post stays consistent with RoundSummaryActivity, which now handles onEvent(FlagPayload) and passes its flag to AppActions.handleRoomClosed.

Behaviour must not shift anywhere. The fragment is still told before super.startSelection and super.endSelection. applyMode keeps its null check, so a lookup before the add transaction runs still falls back to the base class colouring. The add stays behind the savedInstanceState guard with the same tag, so recreation does not duplicate the fragment. The snackbar keeps duration -1, the same text, label and colour resources, and its action still opens connection management. During selection, the menu field still holds the selection menu when it is inflated.

A test should check several things. onStart registers the activity with the default EventBus and onStop unregisters it. Confirming the close dialog posts a FlagPayload. The menu inflated is host, solo or client depending on isServerConnected and isRoom. After first creation, exactly one fragment carries the "ScoreboardFragment" tag. applyMode returns the pair without failing when the fragment is absent. Start and end selection reach the fragment's paging hooks before the base class. Beyond that, the project building cleanly is the main proof that the mapping is right.